CgwApplication's accessors for cached state have been renamed: the secret-message list now goes through getSecretMsgs/setSecretMsgs instead of getMainSecretMsgs/setMainSecretMsgs. XmppBussiness still calls the old names, so it no longer builds. It should compile and keep updating the shared secret-message list the same way.

addNewFlag in XmppBussiness reads the list of MainSecretMsg from CgwApplication. It finds or creates the entry for the sender's userId and inserts it at index 0 or appends it. It then stores the list back through setMainSecretMsgs. The application now exposes that same list as getSecretMsgs/setSecretMsgs. The business classes already call the new names, for example PersonalBusiness.refreshMainSecretList, MainBusiness and CgwBusiness.clearMsgData. This class is the one still out of step.

The fix is a pure rename at the two call sites. The counting and insertion logic, and the choice between appending and adding at the front, stay as they are. The list type is still List<MainSecretMsg>, so no cast is needed. This differs from the HomeInfo lookups, which now need a cast from getPendingItems. If the getter can return null, that case behaves as before; probably worth a quick look. A test should check that a new message for a user leads to the updated list being stored through setSecretMsgs. Any other calls to the old accessors elsewhere in this file still need a search.